The image editor's tests cover opening a valid photo, but nothing checks what happens when the selected photo can't be opened, for example a path that doesn't exist. The user should see the error toast "Error: Can not open image", and the loading indicator should go away. We need a test so this failure path can't quietly regress into an endless spinner or a silent failure.

The existing test opens a real two-colour image through singal_EditImageActivity. It checks the pixels, checks that photoEditorView is VISIBLE, and checks that loadingView is GONE. No test passes a bad path. I want a second test that builds the activity with the same intent shape, but with SELECTED_PHOTOS set to the absolute path of a file called missing.png in the app's cache directory, which is never created. The test then asserts that the latest toast reads "Error: Can not open image" and that loadingView ends up GONE.

Loading is probably asynchronous, so a single read right after setup() could race. I'll use the existing await helper to wait until ShadowToast reports any toast text, then compare the exact string. That way a wrong message fails clearly instead of timing out. Whether the activity really hides loadingView on this error path still needs a look in the activity code. The assertFalse and assertNotSame imports look unused in this file, so I'll drop them.